On the car list screen, the sort popup can end up with no listeners attached. When that happens, picking a sort option does nothing and closing the popup is never reported back to the screen. Sorting should respond every time, whatever order the screen's setup steps run in.

Today `sortPopup` is built in `initData`, but its item-select and dismiss listeners are attached in the listener setup method through `sortPopup?.`. The existing comment there already admits the problem: if listener setup runs before `initData`, both safe calls skip and the popup never gets a sort or dismiss listener. Both setup methods are probably called from `MvpBaseActivity`, and I still need to check that order there. The popup itself only needs `this` as its context, so nothing ties it to the data-loading step.

I'll create `CarSequencePopup` in the view-setup method, next to the adapters, and stop creating it in `initData`. The comment I leave in the listener setup will say the popup comes from `initViews`, which runs first. That claim depends on the base class order, so I'll confirm it before relying on it.

I could instead attach the listeners in `initData` right after creating the popup. I'd rather keep all listener wiring in one place, alongside the other UI objects. I'll also check that nothing else reassigns `sortPopup` later, because a fresh instance would lose its listeners.

A test should open the screen, choose a sort item and dismiss the popup, and check that both callbacks reach the listener.